On the AA split screen, the per-person share comes out wrong for some amounts: 0.27 over 3 shows 0.10 instead of 0.09. A lone "." in the amount field crashes the screen. The send button also stays enabled after the inputs become invalid, such as a head count of 1.

Both watchers in SendAAActivity, one on the head count and one on the total, parse the two fields with Double.parseDouble, divide them as doubles, and then round with new BigDecimal(single).setScale(2, 0). The BigDecimal keeps the exact binary value of the double. So 0.27/3, which is slightly above 0.09, rounds up to 0.10. Doing the division directly on the typed text fixes this: new BigDecimal(mo).divide(new BigDecimal(s), 2, 0). That keeps 0.09 exact and still turns 10 over 3 into 3.34. The doubles stay in use for the existing range checks.

Text such as "." passes the empty-text check and then throws NumberFormatException. I wrap both parses in a try block and return on failure. The validation checks show a toast and stop. They probably leave the button in whatever state an earlier valid input set. To avoid that, each watcher turns the button off when it enters the non-empty branch, and only a full pass turns it back on. Both watchers need the same edit. The test should cover four cases: a head count of 1 after a valid split disables the button, 0.27 over 3 shows 0.09, 10 over 3 shows 3.34, and "." followed by a new head count neither crashes nor enables the button.